The level loader that reads sprite and trigger positions from the objects file uses explicit casts when storing each coordinate, even though the values widen without any help. This clutters the four near-identical loading loops and draws attention to conversions that do nothing. The wanted outcome is that these loops read plainly, with no casts that change nothing, and that level loading behaves exactly as before for every coordinate.

In LevelScene, four loops read pairs of shorts with objectsFile.readShort() and store them into sprite1Positions, sprite2Positions, sprite3Positions and triggerPositions. A value of -1 is skipped, leaving whatever the slot already held. Every store wraps the short in an (int) cast. The target arrays must already be int or wider, because otherwise assigning an int would not compile. So the cast is pure noise. Java widens a short to int implicitly, with the same sign extension, and the -1 comparison happens on the short before any store. Negative coordinates other than -1 and values near Short.MAX_VALUE therefore come out identical.

I am dropping the casts and keeping the local short variables and the sentinel checks exactly as they are. I could fold the four loops into one helper, which their sameness invites, but that reshapes the loading code. This task is only about redundant conversions. The same kind of cleanup applies to similar casts elsewhere in the project, and each one needs its own check that the cast really changes nothing. A shift, for example, is already done in int before any outer cast. Other code here needs the same kind of change. A useful test loads an objects block with ordinary values, a negative non-sentinel value, a large value and -1 entries. It then asserts that each positions array holds the same values as before, with -1 slots left untouched.